The UC SDK adapter carries needless clutter. The init callback copies its status parameter into a local variable that is only used once, for logging. The order amount is computed with a cast-to-float divisor. We want this tidied so the code reads plainly, with logging, the 100/101 response handling and the "6.5"-style amount string all behaving exactly as they do now.

In the callback registered through setCallback, onSuccessful copies status into statusCode. That copy is used only in the type-101 log line, so the parameter itself can go straight into the log call. The type-100 path, which reports a failed InitResult, and the setMessage("00") on type 101 stay untouched. In the pay intent, params.getPrice() / (float) 100 and params.getPrice() / 100f compute the same float, so order_amount keeps its string form, for example 650 becomes "6.5". I write the float literal because it says that more plainly than a cast. The division stays floating-point either way. What I must not do is drop the suffix and write / 100, because that would make integer division truncate the amount.

This is part of a broader pass that removes redundant locals in related classes, such as CKUser, GetCfgParamUtil and UCSDKType. Each spot gets the same small treatment. A test should pin down that a price of 650 yields the order_amount string "6.5". It should also check that the type-101 branch still logs the status and sets the message to "00".